Several screens annotate nullability and lint suppressions with unclearly named annotations (`m.P_2`, `m.N_2`, `f.a_2`) instead of the standard Android ones. The IDE, Android lint and Kotlin callers do not recognise them. Nullness hints on fields, parameters and return values are lost, and suppressions such as `ClickableViewAccessibility` or `NotifyDataSetChanged` may not silence the warnings they target. Every such use, including in the main activity, should use the standard AndroidX nullability annotations and the platform `SuppressLint`. The same lint IDs should stay suppressed, and runtime behaviour should not change.

In the main activity, the `connectDialog` field and the `intent` parameter of `onActivityResult` carry `@m.P_2`, and the return of `createOrderEntity` carries `@m.N_2`. Four methods, `initViews`, `bindClickListeners`, `observeViewModel` and `applyHeaderTheme`, carry `@f.a_2` with a lint ID string. From how they are used, these are clearly meant as nullable, non-null and lint suppression. But the names are unclear and no tool I rely on treats them that way. Lint would ignore the suppressions, and nullness analysis would get no hints. The fix is to use the annotations tools actually know: `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `android.annotation.SuppressLint`.

The other screens I am touching import the AndroidX annotations by simple name and drop the `m.*` imports. In this activity every use is already written fully qualified, such as `@m.P_2` and `@f.a_2(...)`. So I keep that style and write `@androidx.annotation.Nullable`, `@androidx.annotation.NonNull` and `@android.annotation.SuppressLint` in full. That avoids editing the import block of a large file and keeps each edit next to the code it affects. I considered adding imports for consistency with the other screens. It gains nothing functionally and widens the edit.

The replacement has to be exact. Each lint ID string stays the same: `ClickableViewAccessibility`, `BinaryOperationInTimber`, `NotifyDataSetChanged` and `UseCompatLoadingForDrawables`. Nullable stays nullable and non-null stays non-null. Swapping them would mislead callers, for example by implying `createOrderEntity` may return null. Annotation placement also stays as it is, including `@NonNull` sitting after `@Override` on `createOrderEntity`. Where another file uses the array form of the suppression, the array carries over unchanged.

Since these are annotations only, nothing runs differently. Other usages of `m.P_2`, `m.N_2` and `f.a_2` across the project still need a look. Once none remain, those types may be removable. The AndroidX annotation dependency probably already comes in with the rest of AndroidX, but I should confirm it is on the compile classpath. For checking, the key points are that the project still compiles, and that lint no longer reports the suppressed warnings in these methods. A search should also find no remaining references to the old annotation names. There is no new behaviour for a unit test to pin down.